The generated switch in GadgetsSwitch, like the ones in the factory and the validator, dispatches on bare integer classifier IDs 0 through 37. Nothing ties those numbers to the IDs the package actually assigns. If the model gains, loses or reorders a classifier, the switch sends an object to the wrong case, and that shows up as a ClassCastException or a wrong case method at runtime with no compile-time signal. I want each case to be tied by name to the classifier it handles, so the dispatch follows the package's numbering and readers can see which type each branch serves.

Right now doSwitch in GadgetsSwitch switches on classifierID and matches literal integers. Case 0 casts to AddOn, case 1 to AggregateDefinition, and so on in alphabetical order up to case 37 for ValueIndicator. Case 8 is the odd one: it handles the string-to-string map entry, casts to Map.Entry<String, String> under an unchecked suppression and calls caseEStringToStringMapEntry. Each case calls its own case method, sometimes falls back to the supertype case methods, and then to defaultCase when the result is null. The logic is fine. The problem is that the numbers are only correct because they happen to match the package's assignment today.

The underlying cause is that the same IDs are written out in several places. The factory's create method carries a comment saying every case must stay in step with the package, because a renumbered classifier would build the wrong type without any error, and the validator's validate method carries one saying its order must follow the package's IDs. The switch has the same exposure. GadgetsPackage already exposes an int constant for each classifier (ADD_ON, AGGREGATE_DEFINITION, ANCHOR, ESTRING_TO_STRING_MAP_ENTRY, VALUE_INDICATOR and the rest), and those are compile-time constants, so they are legal case labels. Using them makes the package the single source of truth.

I could instead leave the literals and add an assertion or a test that compares each literal against the package. That still leaves the numbers duplicated, and the cases stay unreadable. I could also rewrite dispatch around instanceof checks or a map keyed by EClass, but that departs from the EMF Switch pattern the class extends and changes behaviour for subclasses. Swapping each literal for its named constant keeps the body of every case byte-for-byte the same and only changes how the label is spelled.

The edge cases are mostly about matching the names correctly. LINE_ADD_ON and LINEAR_GAUGE sit next to each other and are easy to confuse. TICK_MARK and TICKS, SPARK and SPARK_PLOT, and METER, METER_NEEDLE and METER_NEEDLE_BASE_PIVOT are similar pairs and triples. Each constant has to equal the integer it replaces, or the switch changes meaning. If two constants turned out equal, the compiler would reject the duplicate label, which is a useful check. The map-entry case keeps its unchecked cast. IDs without a case still fall to whatever default handling follows, and I am not touching that.

The factory and validator switches need the same treatment so the three stay consistent. Their "must stay in step" comments become obsolete once the labels are named, so I'll trim them. The validator's note about casts and unknown IDs still holds and stays. The data-type cases in the factory (IDs 38 to 57) probably deserve the same change; I still need to look at them. I don't need new imports in the switch if GadgetsPackage is already referenced in that package, but I should confirm that it compiles.

For tests, the thing to pin down is that, for every EClass in GadgetsPackage.eINSTANCE, doSwitch on an instance made by the factory reaches the matching case method, for example through a subclass that records which caseX was called. I also want to check that each constant's value equals the EClass's getClassifierID, so a future renumbering is caught. A round trip through the factory and the validator for each class would cover the sibling switches too.